The multipart writer is hard to read and maintain. It turns strings into bytes through several differently named helpers: a single call in some places and a two-step conversion in others. It builds the random boundary for nested parts through an unclear chain of calls, and it takes HTTP reason phrases from a separate status package. I want the writer to use one clear, consistent way to encode text, generate a random UUID and look up a status reason phrase, matching the rest of the networking code. The bytes it writes on the wire must not change.

Today the `MultipartWriter` constructor builds `partDelimiter` and `closeDelimiter` with `d_2.W0`. The header block, the request line and the response status line are each encoded in two steps: `a0_2.b` on the string, then `d_2.z` on the result, before the bytes go to `i0`. When `info.pretty` is set, the nested boundary is "C_" followed by `d_2.u` applied to `x4_2.N().K().a`. The reason phrase comes from `StatusText.reasonPhrase`. None of these names except `StatusText.reasonPhrase` says what it does, and the reader has to trace each one to learn that it is plain text-to-bytes encoding or random UUID generation.

I want one byte-encoding call, `d_2.getBytes`, everywhere a string becomes bytes. It returns the bytes directly, so the intermediate `d_2.z` step goes away and the result is passed straight to `i0`. The `MultipartReader` constructor moves to the same call for its boundary bytes, so reader and writer encode the boundary identically. For the nested boundary I'll call `Uuid.randomUuid().getHolder().bytes`, which says plainly what the random source is. The reason phrase moves to `d_2.statusText`, which lets me drop the import from the separate status package. I considered keeping the two-step conversion and only renaming its parts, but that would leave a pointless extra step at every call site.

The main risk is that the old two-step path and the new single call produce different bytes. Before swapping them I need to check that `d_2.getBytes` uses the same character encoding as `a0_2.b`, and that `d_2.z` really did no more than hand the bytes back. This matters most for header values and `info.label`/`info.tag`, which may not be ASCII. I also need to confirm that `d_2.statusText` returns the same phrase as `StatusText.reasonPhrase` for every code, including unknown ones.

The nested boundary format has to stay the same: the "C_" prefix plus `d_2.u` over the 16 UUID bytes, upper-cased. `MultipartReader` finds nested parts by inserting a CRLF before the nested content, so the boundary text itself just needs to match between writer and reader. Other call sites still using `W0`, `a0_2.b`, `x4_2` or `StatusText` probably need the same treatment, and the unused imports should go.

A test should pin down the exact delimiter bytes for boundary "b": CR LF - - b CR LF for a part and CR LF - - b - - for the close. It should check that a response part with status 404 starts with "HTTP/1.1 404 ", then the reason phrase, then CRLF. It should check that a pretty nested writer's boundary starts with "C_" and contains no lowercase letters. Finally, a batch written with nested parts should read back through `MultipartReader` with identical headers and bodies.